The math converters are inconsistent. Each one reaches the shared helpers under different names: reading an argument into a math element, writing it back, reading and writing control properties, and invoking the property delegates. The box serializer is one example, and the bar, limit, radical, fraction and grouping-character converters are others. This makes the converters hard to compare and easy to break whenever the shared helpers change. I want the box serializer to use the same shared conversion and control-property entry points as the other math converters. Its load and save behaviour must stay exactly as it is now.

On load, the box serializer throws ArgumentNullException when elementData is null. Otherwise it builds the base element through MathElementFactory.createElement and wraps it in a MathBox. When boxPr is present, it copies the operator-emulator, noBreak, diff and aln flags, takes the explicit break from boxPr.getBrk().getBreakValue(), and reads control properties with MathArgumentWriter.applyCtrlPr. On save, it always adds a boxPr through the add delegate's getValue. It sets each flag through a delegate's setValue and writes the control properties with writeCtrlPr. Only after that does it write the base through MathElementFactory.writeElement.

The need is consistency, not a bug in this file. The neighbouring converters are moving onto one vocabulary. Arguments are read with MathArgumentConverter.convertArgument and written with MathArgumentConverter.writeArgument. Control properties go through MathArgumentWriter.readControlProperties and writeControlProperties. Delegates are invoked through their apply/invoke/get style calls rather than set, setValue or getValue. The box serializer still uses the old names, including an alignment accessor on the break element that is probably now getAlignment. So it has to follow the others. I could leave thin aliases in place so this file compiles unchanged. That keeps two names for one operation, which is the confusion being removed, so I would rather switch the call sites directly.

The conditions must stay exactly as they are, because the comments document them as intended output. Without boxPr, the box keeps its constructor values. boxPr is always emitted on save, even when empty. noBreak is written only when it is false, while opEmu, diff and aln are written only when true. A break is written only when the low byte of getExplicitBreak() is non-zero, so a value like 0x100 produces no brk element. Control properties must still be written before the base element, because that order is the point of the existing comment. I also keep the null check and its argument name.

I still need to check some parts of the project. The replacement methods must exist with these signatures. convertArgument must accept the load state used here, and writeArgument must take the exporter. The boxPr delegates must expose create and apply. The break element's getAlignment must return the same integer that getBreakValue did. Any other callers of the old MathElementFactory and MathArgumentWriter names are probably being migrated in the same sweep. If so, the old names can go once nothing references them.

A test should round-trip a box through load and save and confirm that the flags survive with their asymmetric write rules. It should check that noBreak=false appears and noBreak=true is omitted. It should check that an explicit break of 0x100 is dropped while a non-zero low byte is kept, and that boxPr appears even when every flag is at its default. It should also confirm that control properties precede the base in the output. Finally, a box loaded without boxPr should keep its constructor defaults.